The test suite still refers to the mutable snapshot state type and the layout node type by opaque short names, ax0 and pf0. Tests that build a root node or hold a piece of state are hard to read because nothing in the name says what the object is. The state class and the node class now carry descriptive names, and every test and helper that uses them should use those names. The tests should compile again and read clearly. Their behaviour and assertions should stay exactly the same, so this is a pure rename with no functional change.

In this composer test, the helper composables child and holder take a state parameter typed as ax0. The tests create those states through StateFactories.mutableStateOf and hold them in ax0 locals. Root nodes are pf0 instances, and child emits its node through composer.k(pf0.T). These two classes are probably being renamed to SnapshotMutableState and LayoutNode, and once that happens every reference to the old names stops compiling. That includes the type of nodeA, which is read from root.children.

The simplest correct fix is a mechanical replacement in each reference. Every ax0 becomes SnapshotMutableState. Every pf0 becomes LayoutNode, in declarations, in constructor calls, and in the static access to the T field used as the node factory. I am not adding type aliases or wrapper subclasses that keep the old names alive. That would keep the unreadable names in circulation and defeat the purpose. Other short names such as s60 and z11 stay as they are here, because their classes are not part of this rename.

The same edit has to reach every other user of these types. That covers ThemeTest, LoadingIndicatorsTest and its countColor helper, EffectsTest with its root field, AssetImagesTest, HostViewTest, ShortcutsTest and SnapshotStateTest. It also covers production holders: the dragging field in ItemStatus and the n0 insets state in vc0. Anything else that still mentions ax0 or pf0 needs a project-wide search. One edge case is the static field LayoutNode.T. The class rename must keep that field and its meaning intact, and I still need to check that the renamed class exposes it under the same name. Equally, the children list and measure/place must keep working on LayoutNode as they do on pf0.

No new test is needed, since behaviour does not change. The existing tests must still pass unchanged after the rename, and that is what proves nothing else moved. Recomposition has to stay limited to the scope that read the changed state. The expected log entries stay the same, including "a 1", "b 10" and the remember lines. The node identity check on nodeA and the DragState restart scope assertion must hold as before.